The custom rate popup's input field currently accepts any text, so a user can enter malformed or over-long rate values. The popup's edit field should respect the view model's decimal input filter, the same limits the view model already defines. It should apply from the moment the popup appears, and again whenever its view model is replaced.

HtRateCustomPopBinding binds customRateEdit to customRateVM.customRateValue in both directions. Its dirty bits are 0x1 for a value change, 0x2 for the view model being replaced, and 0x4 for a full refresh. Text is set whenever any of these bits is set, and the watcher is attached only on a full refresh. Nothing ever passes the view model's inputFilter to the edit, so typing is unrestricted even though the view model carries a DecimalInputFilter. I will call BindingAdapters.setInputFilters with customRateVM.inputFilter under mask 0x6, covering both a view-model replacement and a full refresh. A plain value change (0x1) does not need it, because the filter belongs to the view model, not to the current text. I also guard against a null customRateVM. The filter should be in place before the user can type, which the initial full refresh gives.

A test should pin down a few things. Opening the custom rate popup and typing text the filter rejects must leave it out of the edit. The filter must still apply after the view model is swapped. Normal two-way binding of the value must keep working. I still need to check whether setInputFilters replaces the existing filters or adds to them.